In the "Labyrinth - Abruf" recall game, a tap on the path grid that arrives before the grid has been drawn for the first time is not handled correctly. That tap should count like any other, so a fast player's first tap on a wrong cell gets marked wrong.

In RememberPathGridView, cell bounds are built only by calculateCells(), and right now the only caller is onDraw. The comment there says the bounds exist only after the first draw. The touch handler walks mCells and reports the first cell whose bounds contain the touch point. A touch that arrives before any draw therefore checks bounds that were never built. Depending on how mCells starts out, it either matches nothing or fails, so the tap is lost. The same applies after a size, padding or setGridSize change that has not been redrawn yet: hit-testing uses stale bounds.

I'm calling calculateCells() at the start of the touch loop so the bounds are rebuilt from the current state on every touch. I'll also update the onDraw comment to say that. This is simpler than tracking a "cells valid" flag that every layout path would have to reset. The test starts the recall game, sends ACTION_DOWN into column 0, row 1 using a cell size of width/8 before any idle, then goes idle and asserts that cell is CELL_STATE_WRONG.